The main screen's field names don't say what they hold. button1 and button2 are the gallery and creation buttons, and share52 is the share icon. There is also a stray static BitmapUtils field set to 0 that nothing needs. I want names that match the views, so the activity reads clearly and is easier to maintain.

In MainActivity, button1 and button2 are bound to R.id.gallery and R.id.creation, and creation gets a click listener that opens CreationActivity once the AdMob interstitial is dismissed when an AdMob id is configured. The names hide this, and share52 reads like a leftover. BitmapUtils is a private static final Object holding 0. It has the same name as a utility class, which can mislead a reader, and it probably has no uses. That needs a quick search before I delete it. I'm renaming the fields to galleryButton, creationButton and share. This is a straight rename with no behaviour change. The view ids stay the same, so the layout is untouched. It fits the same cleanup happening in EditActivity, SmileyActivity and InterstitialUtilitiesAdmob.

Every use of button1, button2 and share52 further down the class has to be renamed too, or the class won't compile. I also need to check whether any test reaches these fields by reflection using their old names. AppState already does this for mInstance. The existing tests that click gallery and creation should pass without changes.